The DAO classes pick their database by the hard-coded string "wy" when they build their TopsNormalDAO. A typo would go unnoticed, and renaming the database means editing every class. Each DAO should instead name the database through one shared, checked definition.

In AssetDepartmentDAO the private constructor builds the single TopsNormalDAO that every query in the class uses. It does this by passing the literal "wy" to TopsNormalDAO.getNewInstance. CommonDAO, MsgDAO and LogDAO repeat the same literal. That string is the only link between these classes and their data source. The compiler cannot check it, and no one place defines it. I'm switching to the constant DBName._DB_wy from the cfg package and adding the import. This matches the wider effort to drop magic values, such as the java.sql.Types codes in the dialect and the POI cell-type constants. I could have given each DAO its own private static field, but that would still copy the name into each class.

The constant must resolve to exactly "wy", or every DAO would quietly bind to a different instance. I still need to check its value in cfg.DBName. I'm assuming the constant is a compile-time String. A good test builds AssetDepartmentDAO and runs a simple query to confirm it still reaches the same database as before.